The server address is hard-coded into each network request across the app's screens, and some screens even point at a different host than the rest. Requests should all go to one configurable server location, so that moving to another environment means editing a single place.

Right now TjPrizeActivity posts to selectRecommendPrize using a full literal URL with host, port 13339 and path. The same pattern repeats in many other screens: MainMyFragment, MessageActivity, ShopDataActivity, FragmentMyCardList and others. A few of them, such as SettingsActivity, SignUpHdActivity and FragmentListFind, use a different host literal. That mismatch is exactly the drift that scattered literals invite. Changing environments means hunting through every file, and one missed file sends traffic to the wrong server.

I'll use the shared base URL constant, IpConfig.BASE_URL_PRODUCT, and append only the "/app/..." path at each call site. I'm keeping OkGo and the existing callbacks, because moving to a request wrapper would be a much larger change. The constant must not end in a slash, or the paths will get a doubled "/". Its value should probably be checked against the host the screens previously disagreed on. A test should confirm each endpoint resolves to the base plus the expected path.